The home screen's side navigation menu has no way for a user to reach their own orders, meaning the bookings they have placed as a renter, or their transactions as a rentee. Booking requests and request history are reachable from it, but a renter who has booked an item cannot find that booking again from home. Two entries are wanted, "My Order" and "Rentee Transactions", placed after "Payout Detail" and before "Notification", each opening the matching screen.

The home menu currently lists, in order, entries such as Booking Request, Booking Request History and Payout Detail, followed by Notification, Change Password and the rest. The existing test opens each entry and records the label and the activity it launches, then compares the result with one expected string. Nothing in that list leads to the booking history or to rentee transactions, so the screens that show a renter's own orders cannot be reached from home. I am adding "My Order" to open Favourit.BookingHistory and "Rentee Transactions" to open activity.RenteeTransaction, directly after Payout Detail. That position keeps the booking-related items together. The menu wiring itself lives in other files, and the exact layout and click handling still need a look there.

In the test, the user should actually have an order, so the new screens open on real data and not an empty state. Before building HomeNew I create a listing for a separate "Owner" user and book it as `me` through AndroidBookingNew.ashx. The from and upto dates are both two days past Bookings.today(), with a 10:00AM pickup and a 06:00PM drop. I format the date as "d-MMM-yyyy" with Locale.US so the month abbreviation does not depend on the machine's locale. I use Bookings.today() and not the system clock so the date stays consistent with whatever the backend considers today.

The test should pin down that the complete menu, in order, includes the two new entries with the correct target activities, and that opening them with an existing booking does not crash.